The sign-in tests do not cover password recovery for a returning user. When an earlier sign-in stored the phone number, choosing "find password by phone" should show that number already filled in, and going on should lead to the verification code step.

The sign-in test class already drives the login screen from the guide and checks paths such as the one to the age screen with "from" set to "login". Nothing checks the forgot-password path for a user whose account is already saved. That flow goes from the tv_forget_password link to a popup window, then through tv_findpassword_phone to a phone dialog. It is easy to break without anyone noticing, either by showing an empty field or by not moving on to the code dialog.

I am adding one more test to this class. It stores PHONE through ARUtil.saveUserAccount before the forget-password link is clicked, so the dialog has to read the stored value. The popup comes from Robolectric's latest popup window and the dialog from ShadowDialog.getLatestDialog. I idle briefly after each of the first two clicks. The test should check two things: et_phone_num holds exactly PHONE, and clicking btn_next_step makes the latest dialog a CheckCodeDialog. That second step may be asynchronous, so I wait for it with until() before asserting.